The code that restores the frame profile selection calls the same value a "board" in some places and a "profile" or "frame" in others. In the spinner refresh after a range change, the kept choice is named `previousBoard`. In the restore from saved room settings, values read from `ramaProfile`, `ramaModel` and `ramaColor` are named `board…` and `legacyBoard`. The names and comments should consistently describe a frame profile, so readers are not misled. Behaviour must not change.

In `SpinnerSelectionListener`, before `fillSpinner` replaces the adapter of `frameProfileSpinner`, the current text is saved in `previousBoard`. After the refill it is looked up with `getPosition` and reselected. If it is missing and `labels` is not empty, position 1 is used. The comments around this also say "board", yet the spinner, the field and the "Alege" prompt all deal with frame profiles. `DeviceActionListener` has the same mismatch. It reads the `rama*` settings into `boardProfile`, `boardModel` and `boardColor`. When no profile is stored, it builds `legacyBoard` as model plus color in parentheses, or model plus " (Standard)". I will rename these to `previousProfile`, `frameProfile`, `frameModel`, `frameColor` and `profile`, and fix the comment wording. Adding a helper or changing the lookup could hide behaviour shifts in what should be a pure rename, so I keep it to renaming.

Nothing functional changes. The settings keys, the "Alege" prompt, the `TextUtils.isEmpty` and `instanceof ArrayAdapter` guards, and the index fallback all stay as they are. Any stray "board" wording in nearby code probably needs a quick look for consistency too. An existing test, if there is one, should still pass. It should show that a still-listed profile stays selected after the refill, that a missing one falls back to position 1 when entries exist, and that a saved model without a color restores "Model (Standard)".